The import side can't reach what it needs from a project's database. Result files and their folders have no way to ask which work a folder belongs to or whether the database takes changes. Callers also can't move one record's folder into another, create a work folder with properties, or get the tree that the tables show. That part of the database needs to be available so the import can be wired up.

Today Query gives out the root folder through getRootFolder and one folder per Workflow through getFolder, which fills the folders map lazily. Nothing answers the reverse question: which work does a given folder belong to? Document3 needs exactly that, walking up its owners until it hits a work folder and falling back to ImportedFiles. So I'll add a lookup that scans the folders map and compares by identity. Two folders can share a label, so equality by name would be wrong. A folder that isn't one of the work folders gets null. I'll also add short aliases for the root and the per-work folder, because the new callers use those names.

Whether the database takes changes should follow the ProtectedProjectReading feature flag rather than a stored field, so it can't go stale. Saving a record into another adds its folder under the target's folder, and commits only when the caller asks for notification, so batch moves can skip refreshing the windows. Creating a work folder builds a Document3 on the root's document, copies in the parameters, and resolves the key with Workflow.valueOf, so an unknown key throws. The tree provider is just built over this Query. Tests should check that the lookup returns the right work for a folder from getFolder and null for a fresh one, that commit happens only when notify is set, and that a created folder lands under its work folder with its properties.